The text-field classes `h0_2`, `s0_2` and `p0_2` have opaque names that say nothing about what they are. That makes the tests and the dispatcher code hard to read and review. Give them descriptive names across the package so that each type's role is clear wherever it is used.

Today the test helper `node` builds an `h0_2` from an `s0_2` that wraps a `TextFieldCharSequence`. It passes `p0_2(null)`, a `TextFieldSelectionState`, keyboard options, a flag and the action. Readers have to guess what each type is. The doc comments and usages do tell. `s0_2` holds the visual text and has the replace helper `h`, so it is the transformed text-field state. `p0_2` wraps a bring-into-view requester and backs the layout node's `textLayoutState`. `h0_2` is the decorator node that handles drops, handwriting and IME actions.

I'm doing a pure rename to `TextFieldDecoratorNode`, `TransformedTextFieldState` and `TextLayoutState`. It keeps the constructor order and the field names such as `I_3` and `J` the same, so behaviour cannot shift. Every reference has to follow: imports, the dispatcher's cast and its `h` call, the callbacks, the session request, the layout element and node, and the tests. The existing tests should still pass without changes to their assertions.